Straights where the ace plays low (A-2-3-4-5) currently go unrecognised, so the wheel and the steel wheel pay nothing. They should pay as a straight and a straight flush, never as a royal. Also, a natural royal's pay-table row should not be left locked.

The rules tests already check that a natural royal pays apart from a wild one, but nothing checks the low-ace straight. I'm assuming the evaluator ranks the ace only high, so A-2-3-4-5 probably falls through to a lower hand or pays nothing. I'd rather have the straight check treat the ace as either 1 or 14 than add the wheel as a separate special case in every caller. The edge case that needs care is the royal: a hand of Ah to 5h has an ace and is suited, but it must not count as a royal. So royal detection has to depend on the ten-to-ace run, not just on an ace being present.

The tests should pin this down at game 1. A mixed-suit wheel pays STRAIGHT, an all-hearts wheel pays STRAIGHT_FLUSH, and that same hand does not pay ROYAL. In the existing royal test, I also want to assert through driver.gl that game.coinTable.pricing.evaluate(ROYAL).locked is false, so the natural royal row stays unlocked at game 0.